Several dialog fragments, including the amenities "view all" dialog, stop compiling because `findViewById` results are now treated as nullable and are dereferenced directly. The code should compile again while keeping today's behaviour. A view that is missing should still fail right away, not be skipped silently. The title's letter spacing, the TRAIN title text and the amenity rows must work as before.

In `AmenitiesViewAllFragment`, the dialog title is fetched with `findViewById` twice. One lookup sets `letterSpacing` from `R.dimen.letter_spacing_normal`. The other calls `setText` when `type == "TRAIN"`, choosing the reskin or regular string. Each amenity row is added to `dialog_amenities_container`, which is looked up through `requireActivity()`. All three results are used as if they could not be null. Once the compiler sees `findViewById` as returning a nullable type, those dereferences no longer type-check.

I could use safe calls (`?.`), but then a missing title or container would quietly do nothing and hide a layout error. I could switch to `requireViewById`, but that probably depends on the minimum API level, which still needs a look. So I add `!!` at the three sites. This keeps the current fail-fast behaviour: today a missing view already throws when it is dereferenced. The activity-level container lookup matters most here, because it only succeeds if the activity's window holds that view.

`closeIcon` is typed as `View` and is left alone. The same adjustment is needed in the other dialogs and adapters that make these lookups. A test should check that a TRAIN dialog shows the train title and that every amenity row is added to the container.